The Robolectric test harness that drives the app like a phone has three gaps. Screens from an earlier test stay alive when the next test launches the app, so they go on receiving events and can disturb later tests. A test cannot get at a screen unless it is on top, even though covered screens are still started. A test cannot swipe or pull, so features behind a drag gesture (such as pull-to-refresh or swiping items away) go untested. Tests need each launch to start clean, access to covered screens, and a real finger drag on a view.

Device keeps a stack of Screen entries, each wrapping an activity controller. launch() starts the server, resolves the manifest's launcher activity and starts it, and top() and top(Class) return only the topmost activity. Nothing ever tears the stack down. Each test probably makes its own Device, but the activities an old Device started are never destroyed. Anything they registered for events therefore keeps hearing them in the next test. On a real phone that process would be gone.

To fix this I track the Device that launched last in a static field, beside the static server. When a different Device launches, I first call quit() on the old one. quit() pops screens from the top and passes each to the existing destroy path, so teardown runs in the same order as back presses. I do the cleanup in launch() and not in a test rule because every test already goes through launch(). The check `running != this` keeps a second launch on the same Device from wiping its own stack. Making quit() public also lets a test end the app on purpose. For covered screens I add screen(Class), which walks the stack from the bottom and returns the first started activity of that type, or null. That fits a single instance per type. If there are duplicates, the one lowest in the stack wins, and I should say so if it matters.

For gestures, click() uses performClick(), which skips touch handling entirely, so a swipe has to go through dispatchTouchEvent on the root view. I take the view's centre in window coordinates, send ACTION_DOWN, then ten ACTION_MOVE events spaced by run(30) so the looper clock moves and velocity trackers see a 300 ms drag, then ACTION_UP at the full offset. After that I run(500) so fling or refresh animations can settle. Event times come from SystemClock.uptimeMillis(), which Robolectric advances along with the main looper. I could skip the steps and dispatch one big move, but a touch-slop check or a fling detector might read that single jump differently. Like click(), swipe() fails if the view is not shown.

Tests should pin down three things. A second Device's launch destroys the first Device's activities. screen() finds an activity that a newer screen covers and returns null when there is none. A downward swipe on a pull-to-refresh view triggers the refresh.